The live match badge leaks work. Each call to run() while the status is PLAYING starts a new fixed-rate timer without stopping the previous one, so repeated calls make the minute count jump and leave stray threads. A timer can also skip past the hide check, because the check only catches minute 93 exactly. The timer and the pulsing green colour animation keep running after the badge leaves the window, for example when a list recycles it. The badge should tick once per minute however often it is started, and stop its timer and animation while detached. It should resume both when it is attached again.

Right now run() builds a fresh Timer whenever mStatus is PLAYING and schedules a fixed-rate TimerTask. That task posts to mTimerHandler, and the posted runnable either increments the minute or, when mCurrentMinute == 93, cancels that local timer and calls onFinished(). Nothing keeps a reference to the timer outside the closure. A second call to run() therefore stacks another timer, and both advance the same mCurrentMinute. If the minute is already above 93, the equality test never matches and the counter runs on forever. The colour animation in the status view is a local ValueAnimator that nobody cancels, so building the view again starts another one.

I'll keep the current timer in a field, mTimer. Before run() schedules a new one, it cancels the old timer and clears the handler's pending callbacks, which keeps one tick source per badge. The finish check becomes >= 93 so an overshoot still hides the badge. When the timer finishes on its own, it clears mTimer only if it is still the current one, so a timer that has already been replaced can't null out its successor. I'm keeping the javadoc semantics and only noting "or later".

For the lifecycle I'll override onDetachedFromWindow. It cancels any active timer, removes the handler callbacks, and sets mTimerPaused. onAttachedToWindow then calls run() again if the timer was paused. Doing it this way, rather than making callers stop the badge by hand, fits how a view gets recycled. run() still does nothing unless the status is PLAYING, so a status change while detached won't restart the timer. The first tick after reattach comes a full minute later, which is acceptable. The animator gets the same treatment: keep it in mColorAnimation, cancel the previous one before creating another, cancel it on detach, and start it again on attach if it isn't running. One thing to check is whether the animator's listener repeats or reverses it, since a restart plays it from the beginning.

Tests should cover several cases. Calling run() twice gives one increment per minute. Starting at 94 hides the badge on the first tick. Detaching stops ticks and posted callbacks. Reattaching resumes ticking. The colour animator is not running while the badge is detached.